In the text-drawing routine, the flag set when x is 1000 or more is called centrX, but in that mode the text is not centred horizontally. It is anchored to the bottom-left corner of the image, drawn over a filled background box, and the left soft-key label is skipped. The misleading name makes the routine hard to read and easy to break when someone edits it. I want the flag renamed so its name matches what it does. On-screen output must not change at all.

The routine uses a local boolean, centrX, which starts out false. It becomes true only in the branch where x is 1000 or more. That branch subtracts 1000 from x and sets pozX to 5+x. It sets pozY from the image height minus the height of count font lines, minus 6, plus y. So the text sits at the bottom-left. It is not centred. Later the flag has two effects. When it is true, a rounded rectangle in the colour 217,188,130 is filled behind the text. When it is false, the left soft-key label key1 is drawn with its own background. Nothing about horizontal centring depends on this flag, so the name tells the reader the wrong thing.

I am renaming the flag to bottomLeft, because that names the position the branch actually computes. I considered inverting its meaning so the name could stay, but that would mean flipping every test and the initial value. It would also leave a name that still describes nothing real. A pure rename keeps the logic identical. I am leaving centrY and the explicit ==true and ==false comparisons alone, to keep this a naming-only change. centrY may deserve the same check later.

All four places must change together: the declaration and its initialisation beside centrY, the assignment in the x>=1000 branch, and the two later tests. Missing any one of them would not compile. A test should compare rendered output before and after, with x below 1000 and with x at 1000 or more, for example 1002. The text position, the background box and the presence of the key1 label should all be unchanged.